Finishing a draft campaign ignores the player's title streak unless the caller passes one in, and by default it is zero. So when the finish screen starts the simulation, the opponents are not toughened and the rewards are not raised for a streak the setup screen has already announced. The campaign should always play at the streak the player actually holds, read from their saved runs, so the setup's promise and the outcome agree.

Right now FinishRunViewModel.start takes the draft plus an optional winStreak that defaults to 0. It starts a coroutine that loads the trainer perks, builds settings for the tier, simulates and finishes the run. Any caller that doesn't pass a streak gets 0, and the existing test calls start(draft) with no streak. The streak is stored state, so having every caller fetch it and pass it along is fragile. I'll inject RunRepository into the view model instead and read runRepository.countLeadingMatches() inside the launched coroutine, next to the perk loading, since both are suspend reads that belong off the caller's path. Then I can drop the winStreak parameter, so no call site can forget it or pass a stale value.

The double-tap guard stays where it is, ahead of the read, so a second tap still saves only one run. I'm assuming countLeadingMatches counts the unbroken run of titles at the head of the history, which is what the setup screen announces; I still need to check that it matches exactly what the setup displays. The constructor gains a parameter, so the view model factory and DraftAndSimulationTest have to pass app.runRepository, and any call site that still passes a streak must be updated. A test should seed a few consecutive title runs, start a campaign, and assert that the settings or rewards reflect that streak rather than zero. It should also check that a streak of zero still works with an empty history.